The codebase has redundant constructs that add noise and make compilers and IDE inspections complain. These include casts to a type the value already has, static constants reached through an instance, and needless wrapping of strings and Float values in fresh objects. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour.

In the MIDlet, `this` is cast to `GPSListenerI` before it is passed to `GPSDaemon.addListener`, but the class already implements that interface, so the cast does nothing. `destination` is assigned `(Waypoint)editedWaypoint`, and that cast is probably redundant too. I should confirm `editedWaypoint` is declared as `Waypoint` before dropping it, or the assignment will not compile. `commandAction` compares against `mManageWaypointList.SELECT_COMMAND`, which reads a static field through an instance. Writing `List.SELECT_COMMAND` gives the same value and is clearer.

The other files get the same kind of cleanup. `new String("...")` becomes a plain literal. `new Float(x)` wrappers around results that are already `Float` go away where `Div`/`Mul` return a new `Float`. An `int` cast on a result that is already integer division is dropped. One caution: replacing `new Float(Float.PIdiv2)` with the shared constant gives `angle` an alias to a static. That is fine only if the `Float` operations never mutate their receiver, which still needs checking. No test beyond building and running the existing flows should be needed, but a quick check of bearing output near the pole and coincident-point fallback would confirm nothing shifted.